When a shop todo query is made with objType 1 for an object that has no approval task rows, the service currently fails with a raw index error. It should instead refuse the request with a clear business error saying no approval task information was found.

In DycProShopTodoQryAbilityServiceImpl, the objType 1 branch lists PublicProcTaskInstPO rows for the objId, newest first. It then calls get(0) to get the procInstId and look up the PublicProcInstPO. If the object has no task rows, get(0) throws an IndexOutOfBoundsException. The caller gets an unhelpful crash rather than a business message. The existing comment even admits this: the branch "throws here".

I'll check for an empty list right after the query and throw ZTBusinessException with "未获取到审批任务信息". This matches the sibling todo services (SSC, agreement unify, common unify), which get the same guard and message. I'll update the comment to say the request is refused. A null selectOne result for the process instance is a separate case that I'm leaving alone. A test should stub the task mapper to return an empty list and assert the ZTBusinessException and its message. It should also check that the non-empty path still uses the newest task's procInstId.